When the network drops while the main screen is opening, the cards can get wired for online use and the ad banner can still try to load or stay visible. When connectivity is gone by the time the banner is set up, the banner should be hidden and should not request an ad. This keeps the screen from showing an empty or broken ad slot.

The existing test covers the fully offline case: with no connection, the cards have no click listeners and the AdView never gets a request. Nothing covers a connection that is there at first and then lost a moment later. MainActivity probably checks connectivity more than once during setup, first for the cards and then again for the banner. If so, a drop between those checks is the risky timing. I want to pin down what the second check should do. The card_msg_1 click listener stays, because it was set while online. The AdView's visibility must be GONE and getRequest() must be null.

To simulate the drop I subclass NetworkInfo around the active one and override isConnected() so it returns true only on its first call. I then install it with the ShadowConnectivityManager's setActiveNetworkInfo. This depends on the card check running before the banner check and calling isConnected() only once. That order is worth confirming in MainActivity. If the activity does not yet hide the banner on a failed check, it needs that change as well.